If someone submits an order and then leaves the order form before the server answers, the late "200" success still runs the usual success path: a toast, a reset of the shared order state, and a jump back to the main screen. It runs on a form that is already gone. A late answer should end quietly, starting nothing, while the order still reaches the server under the logged-in user.

Today the success handlers in SendOrderStepFourFragment, and the similar ones in UserInfoFragment, react to a "200" response body. They show a toast through `activity`, clear the shared order lists, and return to MainActivity with afterDoneRequest set. Nothing checks whether the fragment is still attached, so a reply that arrives after the user pressed back and the activity was destroyed acts on a detached fragment. I would return early when `isAdded` is false, right at the top of each "200" branch. The failure branches stay as they are.

To test this, I open SendOrderActivity with subCode S101 and freelnCode NoDirect, logged in as 09120000035. I step three cards forward, press btnNext on step four, go back, and destroy the controller. Then I wait for the answer. The app's requests go through AsyncTask's serial executor, so queuing a marker task after them and running the looper tells me they have finished. OffersTest already does this inline, so I'll move it into AppTest as a shared helper. The test should check that no activity was started and that the server's last request carries the user's phone, so that the order was really sent.